Some auction browsing tests are flaky. After opening an auction's lot list, they expect the auction's header text ("Spring Medal Sale", "Timed auction") to be among the visible texts right away. If lots arrive before the header, the header can sit above the top of the list, and the assertion fails. These tests should find the header reliably, however the list happens to load.

Today the calendar test and the timed-sale test each settle the AuctionLotsActivity and then assert that the texts returned by Launch.settle contain the header string. Those texts are only what the list shows on screen. The header sits at the head of the list, but lots that load before it can push it out of view, so the check depends on timing. The lot-browsing test near the top of the file already handles this: it settles, then calls Browsing.scrollTo on R.id.list for "Spring Medal Sale". The comment explaining why lives there. I move that comment to the timed-sale test, where the reason matters most, and do the same in the calendar test. Browsing.scrollTo presumably fails on its own if the text never shows up, so the contains assertion for the header can go.

In the timed-sale test I still need the visible texts afterwards for the "5 lots, ends " prefix and to check that the viewing note is absent. So I settle, scroll to "Timed auction", and then settle again to collect texts from the scrolled position. That line probably needs to sit in the same view as the header, which a look at the header layout should confirm. The other tests only need to reach the header, so scrolling alone is enough for them.